The DescribeQuerySuggestionsConfig operation serializer sets up an HTTP request, but nothing yet turns the request's fields into the JSON body the service expects. The request needs its IndexId sent under the wire name "IndexId". A null value should be left out of the object rather than written as JSON null. This brings the operation in line with the other Kendra-style operations that are getting the same body serialization.

The serializer class builds a POST to the root path and sets headers. However, I have no function that writes DescribeQuerySuggestionsConfigRequest into JSON bytes. The sibling operations, StartDataSourceSyncJob, StopDataSourceSyncJob, BatchGetDocumentStatus and BatchPutDocument, are each getting an internal top-level body function. That function creates a JsonSerializer, declares SdkFieldDescriptors with JsonSerialName wire names, builds an SdkObjectDescriptor, and writes fields inside serializeStruct. I'll follow that same shape rather than hand-building a JSON string. That keeps naming and null handling consistent, and it lets whatever calls these functions treat them uniformly. Whether the class's serialize method should call the new function still needs a look, in line with how the siblings are wired.

This request has a single member, indexId, serialized as a String kind under "IndexId". I use input.indexId?.let so that a null value is skipped rather than written as null. With it unset, the body is an empty object. The needed serde imports come in alongside the existing HTTP ones. A test should check that a set indexId produces {"IndexId":"..."}, that a null one produces {}, and that the key uses the capitalized wire name rather than the Kotlin property name.